The night-theme toggle saves its two preferences through `com.arcsoft.hpay100.b.c`, an unclearly named helper from a third-party payment package. The app's own settings code should not depend on that. Theme switching should keep working as it does today: both flags get the same value and the relaunch intent says night or day. The preference access should go through the app's own readable utility.

Today `NightThemeCheckListener` calls `c.b(activity, key, value)` twice per toggle, writing "customer_night_theme" and "night_mode" with the same boolean. It then starts `HomeTransparentActivity` with "onThemeChange" set to 1 or 0. The helper's single-letter names say nothing about what it does, and the settings flow is tied to an outside SDK package. `MohismBaseActivity` and `MohismSettingActivity` read "customer_night_theme" back, and they are being moved to the same app-owned `AppUtils` accessors. So the writer here has to switch too, or reads and writes could end up in different preference stores.

I'll swap each `c.b` call for `AppUtils.putBoolean` with the same keys and values. I'll also drop the arcsoft import, leave the intent logic alone, and keep both keys written so they still agree. I should check that `AppUtils` uses the same SharedPreferences file as before, so existing users keep their saved theme. A test should toggle on and off, then assert that both keys match the checkbox, that "onThemeChange" matches, and that `MohismBaseActivity` applies `AppTheme_Night` after toggling on.